The range warnings in the new-size dialog are assembled with long StringBuilder chains that wrap across lines and are hard to read. Please simplify how these warning messages are built. The text users see should stay exactly the same.

When timeValue is below 1 or above 1000, the dialog sets warningLabel to the translated "TimeIsLesserThanWarning" or "TimeIsGreaterThanWarning" text, a space, the bound, and "!", and then returns. Each message comes from a StringBuilder chain of appends ending in toString, split over two lines. Plain string concatenation produces the same result, so I will use it and fit each message on one line. I am not pulling the bounds into constants or using a format string. The literals 1 and 1000 also appear in the conditions, and a format string would bring in its own escaping. This should be a readability cleanup with no change in behaviour.

Concatenating an int literal after a String turns it into "1" or "1000", the same as append(int), so the label text should not change. The early returns stay as they are. The existing comment still applies: timeValue holds the rejected number while the dialog stays open, and confirmed is not set. A test could set values of 0 and 1001 and check the exact warning strings through a stub translator.